After rotating the screen or otherwise recreating the gallery activity while an album's contents are open, the screen comes back broken. The album container is hidden, the home/back handling acts as if no album is open, and the album name is gone from the action bar. Opening an album can also crash when the activity has no extras bundle. After recreation, the open album should look and behave exactly as it did before.

Right now, when the activity is recreated, onCreate reads isAlbumPickerOpen back from savedInstanceState and does nothing else with it. The fragment manager restores the picker fragment, but mContainer keeps its default visibility. manageHomeBack(true) is never called. The action bar title is not set to the album either. So the flag says the picker is open while the UI says it isn't. When the flag is true, I'll redo those steps: call manageHomeBack(true), make mContainer visible, and read the album name back.

For the title, I'd rather not add another saved-state key. I'll find the fragment by ALBUM_PICKER_TAG and read EXTRA_ALBUM_NAME from its arguments, since the picker is built from those arguments. Any of getActionBar(), the fragment or its arguments can be null, so each one needs a check. If the name itself is null, I leave the title alone.

Separately, the method that opens the picker calls i.putExtras(mBundle), which probably fails when mBundle is null. I'll guard that call.

A test should rotate the activity with an album open. It should then check three things: the container is visible, the title is the album name, and back/home closes the picker. Another test should open an album when the activity was started without extras.